The comment above the storage-path check in BaseActivity says the path is only written when a STORAGE_PATH value already exists. That is misleading: a missing value reads as an empty string, so fresh installs take that branch too. The comment should describe what actually happens.

The block checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE compare equal to 0, which means granted. It then checks getUserPrefs().getString("STORAGE_PATH") != null before building a File under Environment.getExternalStorageDirectory() and saving the path. The current comment reads that null check as "a STORAGE_PATH value is already present". My understanding is that PrefStore.getString probably returns "" for a missing key rather than null. If so, the null check barely filters anything, and on a fresh install with both permissions granted the path still gets written. I should confirm that default in PrefStore before stating it. The same wrong assumption appears in the comments near the ANDROID_DEVICE_TOKEN checks in the click listeners, so those comments should be corrected along with this one.

I am only rewriting the comment. I am not changing the condition, because the behaviour itself, writing the path on first run, looks like what the app relies on. Rewriting the check as an emptiness test would change when the path is written. That would be a separate decision, not a documentation fix. A test should pin down this case: with both permissions granted and no stored STORAGE_PATH, the branch runs and a path is saved.